The game's menu-task handler still refers to the old names for the activity's HUD, the ball menu's activity and popup fields, and the view helpers. Those names have been renamed elsewhere, so this handler no longer compiles. The new Robolectric tests need it to build again and to keep opening the menu, awarding stars and contacting support as before.

Today `GameMenuTask` handles three cases. In case 0 it builds a `BallMenu`, pauses via `game.engine.running`, shows the popup with `ViewUtils.show` and posts `UiActionTask` case 4. Case 1 bumps the "Stars" pref and updates `gameHud.starsText`. The default case calls `ViewUtils.contactUs`. The activity, the menu and the view helpers have been renamed across the project, as `GameInitTask` shows with `game.hud`, `adManager` and `startLevel`. This file still uses the old names, so it fails to build. I am only retargeting references, not changing the logic.

The one spot I should check is the pause. The old flag becomes `game.timerText.dirty = false`. I should confirm that this really stops the board while the menu is open, because the comment still says the engine is paused. The popup is still stored on the menu before `UiActionTask` is posted, but it now lives in `menu.layout`. The comment about `menu.popup` is stale, and I need to check that `UiActionTask` case 4 reads the renamed field. Case 1 keeps the value-first argument order of `Prefs.putInt`. A test should open the menu and check that the popup is visible and the timer is held. It should also check that a star award shows the stored count plus one.